The delivery UI panels (FormsPanel, HandoverPanel, ProjectDataPanel, QuantityEditor, SummaryPanel) live in a package named `delivery2`. That name is unclear and suggests a leftover second version. Move them to a plain `delivery` package so WarenpostForm and the other forms that use them refer to one clear location.

Right now WarenpostForm in de.syrezo.rubens.project.warenpost imports FormsPanel, HandoverPanel, ProjectDataPanel and QuantityEditor from de.syrezo.rubens.project.delivery2. The laendernachweis form imports HandoverPanel, ProjectDataPanel and SummaryPanel from the same package. Another consumer imports FormsPanel and ProjectDataPanel from it. The suffix "2" says nothing about what the package does. I want these classes under de.syrezo.rubens.project.delivery instead. I am moving the classes themselves rather than adding forwarding subclasses or a second copy, so there is only one type per panel and no old name left behind.

Each consumer then only needs its import lines repointed; the class names and how they are used stay the same. Before I finish, I still need to check three things. First, whether a delivery package already exists with clashing class names. Second, whether anything loads these classes reflectively or by a fully qualified string, for example in resources or config files. Third, whether tests reference the old package. A clean compile with no remaining delivery2 references is the main check. A smoke test that builds WarenpostForm would confirm the panels still resolve.